The delete callback on the export record screen is out of step with the rest of that screen. It still calls the old names for the activity's helpers, the adapter's selection flag and the layout's views. It also uses an outdated form of the toast call. Because of this it no longer builds against the current activity, adapter and binding.

Deleting export records should keep working exactly as before. That covers one record or a batch, followed by the success toast, leaving edit mode, reloading the list and hiding the selection count and panel. It matters because deletion is otherwise broken.

Here is what the callback does today. In the background step it checks the activity's selection list. If the list is non-empty, it passes each selected ApkBean's info to AeExporter.getInstance().delExport. Otherwise it deletes the record of the single current bean. It then emits an empty string only to trigger accept. On the main thread, accept does the following in order:
- clears the selection
- switches the activity out of edit mode and copies isEditMode into the adapter's flag
- reloads the list and dismisses the dialog
- shows the delete_success toast
- sets the count text from delete_selected using the now-empty selection size
- hides that text and the selection panel with visibility 8

The problem is purely one of names. The activity's static helpers are now getListSel, setEdit, getAppAdapter, reloadApks and getSelBean. The adapter's flag is called selectable. ExportInfoCallback moves to getAppAdapter, and DeleteVideosCallback also moves to selectable on the video adapter. The ToastUtils in use offers showShort instead of the two-argument form.

I'll update the call sites rather than keep aliases for the old names in the activity. Aliases would leave two vocabularies for the same state, and the sibling callbacks are already moving to the new one. isEditMode keeps its name here, so I still need to confirm the activity exposes it. In the binding, the count text and the selection panel are now the fields i and e. Those names are unclear, so I'll check them against the layout before relying on them. The checks are that i is the count TextView and e is the panel container, and likewise h and b for the list and empty view in ExportInfoCallback. A wrong letter would still compile but hide the wrong view.

The ordering in accept has to stay as it is. The adapter flag must be read after setEdit(false), or the adapter would remain selectable. The count text must be built after the selection is cleared. The single-item branch depends on the activity having a selected bean when nothing is in the list. I'm not changing that path, only the accessor it goes through.

A test should pin down the following:
- With several items selected, delExport is called once per selected bean.
- With an empty selection, it is called once for the selected bean.
- After accept, the selection is empty and the adapter's selectable is false.
- The list has been reloaded.
- The delete_success toast appears.
- Both the count text and the panel are hidden.